A subjective test's answer sheet cannot be reached from a deeplink. A link naming SCREEN_UPLOAD_ANSWER_SHEET, with the test, the student's attempt and the content in its params, should open the upload screen for that test, so students can submit their pages.

The navigator's `when` maps screen names to intents: marketing collateral, the Zoom profile, live sessions and so on. It has no branch for SCREEN_UPLOAD_ANSWER_SHEET, so that deeplink probably opens nothing, or falls to whatever default the rest of the `when` gives. `UploadAnswerSheetActivity` is now a real screen that reads the test, attempt and content ids from its extras. Rather than building a raw Intent here and spelling out the extra keys, I call the activity's `createIntent` with `paramOne`, `paramTwo` and `paramThree`. That keeps the keys owned by the activity. `paramThree` is the content id and must be an Int, so I parse it with `toIntOrNull()` and fall back to 0 when it is missing or malformed. Blank test or attempt ids are passed through as they are.

I use the fully qualified class name inline, which avoids adding an import. A Robolectric test should build the intent through `getDeeplinkIntent` with paramOne T9, paramTwo ST4 and paramThree 41. It should check that Done with no pages shows a toast, then pick a page and confirm that it is uploaded to the signed URL and submitted.